On the hot-hair screen, pull-up always increments the page index and fetches the next hot-hair page, even when the screen is showing the best-select list. Pull-up should load more hot-hair only in the hot-hair modes, and should reload the best-select list otherwise. Also, a load result of an unhandled type leaves the pull-to-refresh spinner stuck; it must always finish.

Right now onPullUpToRefresh bumps curPageIndex and calls getHotHair() no matter what curPageUsage is. In the best-select usage that makes no sense: it pages through the wrong data and moves the page counter for nothing. I'll branch on curPageUsage. Modes 0 and 2 keep the increment-and-getHotHair path, and any other mode calls getBestSelect() instead. I'm not adding paging to best-select, because that call presumably takes no page argument.

The two result callbacks switch on the result type, and their cases all end in onDataLoadComplate. A type that matches no case falls through silently, so the list never stops refreshing. I'll add a default branch to each that calls onDataLoadComplate(null, false, …) with the same last flag its sibling cases use. In the callback that passes false as the last flag, the default also rolls back the curPageIndex increment, guarded so the index can't go below zero.

I still need to check that onDataLoadComplate handles a null list without crashing. Tests should cover three things: pull-up in each usage triggers the right fetch, an unmatched result ends the refresh, and the page index comes back without going negative.